When a document screen fails to load because the device is offline, it stays in its error state even after the connection returns. The user has to retry by hand or leave the screen. The builder already takes a network-loss retry policy, and that policy has a reload-on-connection-restore setting, but nothing acts on it. When the setting is on, a failed screen should load again on its own once the network is back. The host app should also be able to pass an error reporter for the connection tracking.

Today DefaultDocumentEngineBuilder gets a networkLossRetryPolicy and passes it along, but the engine it builds never watches connectivity. So a DocumentState.Failed stays put until something else publishes a reload. The engine is where the state and publish live, so it should own the tracking. I plan to give DocumentEngine an internal hook that takes a NetworkConnectionManagerFactory. Tracking starts when the engine is attached to a container, because it needs a context. It stops on detach. On restore it publishes ReloadDocument(retryAfterError = true), but only if the current state is Failed. A loaded or loading screen must not be disturbed.

The builder wires this in after construction, only when enableReloadDocumentOnConnectionRestore is true. The factory needs an ErrorReporter, so I'm adding an optional errorReporter parameter that defaults to null. With no reporter I skip the wiring. Existing callers stay unchanged, at the cost of the flag doing nothing without a reporter. FlexComponent has to pass the policy with the flag on, plus its errorReporter. The test should fail a load and then toggle the network off and on. It should check that a newer Failed state appears, with a higher epoch. The connection manager is probably a per-process singleton, so the test has to reset it for the fresh Robolectric network. It also has to let the first network report settle, or the initial callback could pass for a restore.